Other code outside this activity needs to reach the large-file scan page's file adapter and its storage-permission dialog. It should be able to refresh the list or dismiss the dialog, for example from a helper or a Java class. Today both are private, so that code cannot get at them. Expose them so they can be read and written directly as plain fields. The name of the dialog field should also say what it holds.

The activity keeps its LargeFilesAdapter in a private `fileAdapter` property and its CleanDialog in a private `dialog` property. The dialog is created only on Android R and above, inside the permission flow. It is dismissed in two places: in the permission launcher callback registered through PermissionHelper, and in the lifecycle method that sets `FileSearchTask.INSTANCE.searching`. Other parts of the project now need to touch both objects. Private Kotlin properties block that, and even public ones would show up to Java as getters and setters. So I'm making both public and marking them `@JvmField`, which turns them into plain fields that Java can assign and read. This goes further than how `cleanDone` and `permissionHelper` are already exposed, since those are public but not `@JvmField`.

I'm renaming `dialog` to `cleanDialog` at the same time. A public field simply called `dialog` is vague, and it could clash with other members or be confused with them from outside. Inside the activity, every use has to follow the new name: the assignment in the R-and-above branch and the two `?.dismiss()` calls. The other files that are meant to use these fields need their own edits. Null handling stays the same. Both fields remain nullable, and the dialog remains null below R, so callers must keep using safe calls. A check should confirm that the dialog is still dismissed when the permission result arrives and on the lifecycle path.